UserRelPlugin carries unnecessary casts: a raw-list add in cast2User, silenced with a rawtypes/unchecked suppression, and a redundant cast on userResult.getData(). The aim is to drop these so the compiler checks the types, while keeping the plugin's behaviour the same.

Right now cast2User builds a List<User> from DefaultPartyUserPo elements by casting the result list to a raw List before each add. It hides the warnings with @SuppressWarnings and a comment that excuses the unchecked insert. In the lookup loop, userResult.getData() is cast to User even though the result is probably already typed to return User. These casts hide any type mismatch that would show up later as a ClassCastException. They look like leftovers from a time when DefaultPartyUserPo or the result type were not typed against User.

The fix is to add directly to the typed list and assign getData() without a cast, removing the suppression and its comment. This only compiles if DefaultPartyUserPo is a subtype of User and getData() returns User, so the compiler now checks both; I still want to confirm this in those classes. I'm not using a stream or Collections.unmodifiableList, because the loop is fine as is. A companion cleanup in CopyToUtil drops a similar IPluginParser cast. Behaviour stays the same, so a test only needs to pin down that cast2User returns the same users in the same order and that user ids are still collected.